The trip offer manager and its sibling managers in the data package are written against unclear names: return types like `x<…>` and `a`, callbacks typed as `tf`, `ti` and `tj` imported from an `android.support.v4` path, chained calls like `.a(...)`, `.c(...)` and `.j()`, and coordinate fields read as `a` and `b_3`. Nobody can tell what these methods return or what each step does without guessing. The public methods should expose the ordinary RxJava 2 reactive types and operators under their real names. Behaviour should stay exactly the same, so callers can rely on the signatures and maintainers can follow the code.

Right now every public method in TripOfferManager returns a type named `x` or `a`, and the pipelines are assembled from calls like `x.a(...)`, `.a(...)` and `.c(...)`. The callbacks are anonymous `tf`, `ti` and `tj` classes imported from an `android.support.v4` package. The doc comments describe the intent well. getDirections zips two coordinate lookups into a Pair and then starts the directions request. createTrip builds the body inside an emitter, logs failures, then calls the API. createTrips merges the per-offer streams and collects them into a list. The code itself, though, hides all of this behind names that say nothing. The single-letter overloads also make it hard to see which operator is meant at each call site.

I want to move to the plain RxJava 2 types, keeping every pipeline's structure and behaviour as it is. The `apply` and `accept` methods, and a `subscribe` taking an emitter, tell me what the library types must be. `tf` has a two-argument `apply`, so it is BiFunction. `tj` has a one-argument `apply`, so it is Function. `ti` has `accept(Throwable)`, so it is Consumer. The three-argument `x.a` with a BiFunction is `Single.zip`. The `x.a` taking an `aa` with a `subscribe(y<T>)` is `Single.create` with a SingleOnSubscribe and SingleEmitter. `e.a(...)` is `onSuccess`. The bare `a` returned by cancelTrip is Completable.

I will keep the anonymous-class style and not switch to lambdas or method references. The rest of the project uses anonymous classes, and I want this to be a pure rename with no change in behaviour.

The overloads are where I need care. `.c` takes a Function in getTripOffers, so it is `map`. In createTrip it takes a Consumer<Throwable>, so it is `doOnError`. `.a` with a Function that returns a single is `flatMap` in both places. In createTrip that function is declared as returning SingleSource. `x.a(list).j()` over a list of singles is `Single.merge(list).toList()`, which gives back a Single of the list. That fits the declared return type, and the comment's point that order follows completion. The LatLng reads `a` and `b_3` are probably latitude and longitude in that order. I keep the departure-then-arrival, four-value order the comment promises. I should check that tripOfferApi.getDirections expects latitude before longitude.

Some existing behaviour must stay as it is. The empty-or-null check in createTrips throws synchronously rather than emitting an error. editTrip still builds the body eagerly and takes the id from the trip. getTripOffers returns `models.items` as the response holds it.

The same renaming has to happen in the other data managers so the types line up across calls. TripSearchManager needs it because getLatLng feeds the zip here. BookingManager and UserManager need it as well. The API interfaces and every UI caller that subscribes to these methods probably need updating too. I still need to look through them.

Tests should pin down several things:
- getDirections passes departure latitude, departure longitude, arrival latitude and arrival longitude in that order, and fails if either lookup fails.
- A TripBody constructor failure reaches the subscriber as an error and is logged, not thrown at call time.
- createTrips sends nothing until it is subscribed, collects every created offer, and fails as a whole if one fails.
- An empty or null list throws immediately.
- getTripOffers unwraps the items list.